The composable singleton holders across the chat module expose their shared lambdas under opaque numbered names like lambda_1 and `lambda-2`. Callers can't tell which label, icon or preview they are using. The goal is descriptive names that say what each one renders, with behavior unchanged.

In this object, ComposableSingletonsComponentMiscKt, there are two @Composable () -> Unit values, lambda_1 and lambda_2. The first renders the jade "Laporkan Masalah" label and the second renders the coral red "Akhiri Chat" label. Both fill their slot width so the text stays centered. The doc comments already explain each one, but the names don't, so a call site reads as a meaningless number. I'll rename them to reportProblemLabel and endChatLabel and leave the bodies, visibility and types exactly as they are. A comment alone wouldn't help whoever reads the reference.

This is a rename of internal members, so every reference to the old names breaks until it is updated. The ChatRoomScreen usages (backIcon, messagePlaceholder, sendIcon) show the same pattern. I still need to search for whichever file passes these two labels into its action slots and update it. Nothing new needs a test. The check is that the module compiles and the report and end-chat actions render as before.